The binary and wire-format field code is full of bare numeric literals, such as a 4-byte length, 0xFF byte masks, shift counts and range limits. They are repeated across many classes, so their intent is unclear and they can drift apart. Each of these values should be named and defined in one shared place, and the encoding behaviour must stay exactly the same.

Today AbstractBinaryField.getLength returns the data length plus a literal 4, which is the integer length prefix. valueAsString masks each byte with 0x00FF before formatting it in hex. The same 4 shows up in PortField, StringField, WideStringField, UnsignedIntegerField, InetAddressField and MxOutputStream. The 0xff masks and the 8/16/24 shifts recur in FieldId, PortField and MxInputStream. I want all of them to reference the existing MxConstants class rather than keep local private constants. Local constants would still scatter the same meaning across files. Some classes already keep local constants like HEX_RADIX and MAX_HEX_SINGLE_DIGIT_VALUE; I'm leaving those alone.

Each constant has to carry exactly the old value. LENGTH_OF_INTEGER_IN_BYTES must be 4 and LOW_ORDER_BYTE_MASK must be 0xFF. The mask is used with byte, int and long operands, so it should be an int, or a type that widens cleanly. MxConstants needs every new name defined. Tests should pin getLength results, for example 10 data bytes giving 14. They should also pin hex output for negative bytes, the port byte swap (8080 becomes 0x901F) and FieldId's "ABCD" round trip.